Fragments across the app register their view-model observer through a helper called `ha_2.v`, and some build view bindings through `z9_2.q`. Nobody can tell what these calls do from their names. They should read clearly at every call site, with no change in behaviour.

In onViewCreated this fragment calls `ha_2.v(this, viewModel, ::updateUI, ::handleError)`. It then draws the initial state once with `updateUI(false)`, so the first render skips the default transition. The call takes the fragment, the view model, a UI refresh callback and an error handler, so it plainly wires value observation. The name says none of that. I am renaming the holder to `ViewModelObservers` and its method to `observeValue`. I keep the package and the argument order, so each call site only swaps a name. Adding a wrapper with a readable name would also work, but it would leave two ways to call the same thing. The unclear `ca_2` import here stays as it is for now.

The same call sits in many fragments, and each needs the new import and the new call. Several of them also use `z9_2.q` for view bindings, which becomes `FragmentBindings.viewBinding`. The declarations of both helpers must be renamed together with their callers. A clean build is the main check. Beyond that, a test should confirm two things: this screen still refreshes when the view model changes, and errors still reach handleError.